The match protocol interface carries several Pingpong-only hooks with do-nothing defaults. These are the pre-match give-up, position calculation, deciding-game and regular side changes, step-stack and step-record access, score-step push to the web board, and exit-record. No other sport uses them. The interface should describe only the steps every sport shares, so that presenters using the old Pingpong generation depend on that sport directly.

IMatchProtocol today lists the shared scoring steps plus singleGiveUpBeforeMatch, caculatePosition, exchangePositionForDetermine, changeTeamSide, clearStack, getStepRecord (which returns null by default), notifyWebWithSocreStep and exitRecord. Because each has an empty default, AbstractBallSport silently "supports" them and a caller holding the interface can invoke them on a sport where they do nothing. getStepRecord is the worst case, since it can hand back null. The class comment also says PingpPresenter drives a sport only through this interface, which is what keeps these methods here. I'll drop them from the interface, remove the now-unused StepRecord import, and reword the comment so it says these are the steps BaseBallSport overrides. I'm not moving them to a second sub-interface, because only one generation needs them.

Elsewhere, BaseBallSport's overrides of these methods probably carry @Override. That annotation must be removed where the methods stay as plain public methods. PingpPresenter, and any other caller that reaches them through IMatchProtocol, needs to hold a BaseBallSport reference instead. Whether any other caller uses these methods through the interface still needs checking. A test should confirm the Pingpong flow still records steps, changes sides and pushes to the web board. It should also confirm that the other sports compile and behave unchanged.